Recycled article view holders carry state over from the previous article. Once a holder has recorded a read, the next article bound to it is never marked as read. Rebinding can also fire the subscription toggle's handler for the wrong topic. Each bind should track reads and subscription changes on its own.

The unbind path resets `loadedContent`, `articleData` and `shouldPreventScrollingDown`, but not `wasArticleRead`. When the holder becomes active, it calls `markArticleAsRead` only when `!wasArticleRead`, and the comment there says that function repeats the same guard. So after the first article on a recycled holder is read, later articles bound to that holder never get their read metric. I'll clear `wasArticleRead` next to `loadedContent` during unload. That keeps the "at most once" guarantee but scopes it to a bind, and I'll update the comment to say "per bind" instead of "per holder".

The subscription switch has a related problem. `setSwitchStatus(pushInfo)` runs while the old `setOnCheckedChangeListener` lambda is still attached. That lambda probably captured the previous topic, so setting the new checked state can fire a subscribe or unsubscribe for the old channel. Detaching the listener before `setSwitchStatus` and attaching the fresh one afterwards fixes this. Tests should cover two things: rebinding a holder after a read fires the read metric again, and rebinding with a different switch state triggers no subscription callback.